Every service-journey test (addresses, after-sales, comments, complaints and the rest) repeats the same setup and teardown: fail on app crashes, start the stub backend, log a member in, and stop the server afterwards. The UI helpers the tests use are also split between two support objects, so each test mixes two prefixes and two naming styles. I want one shared way to get a running, logged-in backend per test, and one place to find the common UI helpers. That makes new journey tests short and consistent, and keeps cleanup and crash checks from being forgotten.

Each test class in the service package declares a `lateinit var server: BackendServer`. A `@Before` method calls `ServiceKit.failOnCrash()`, then `AppTestSupport.startServer()`, then `AppTestSupport.logIn(server)`, and an `@After` method stops the server. The bodies then use `ServiceKit.open`, `ServiceKit.next(from)`, `ServiceKit.resume`, `find`, `popup`, `toast`, `user` and `later` from `ServiceKit`, while `runUntil` and `runFor` come from `AppTestSupport`. Nothing is wrong with any single test. The trouble is the copied lifecycle block in every class and the helpers being scattered across two objects.

I'll fold the lifecycle into a JUnit rule, `BackendRule`, in the app test package. It should do exactly what the setup did: arm the crash check, start the server, log in, and stop the server when the test ends. A rule fits better than a shared base class. The tests already use `@RunWith(AndroidJUnit4::class)`, and a rule composes without forcing a hierarchy. It also guarantees teardown runs even when an assertion fails partway through a journey. Each class then holds `@get:Rule val backend = BackendRule()`. Where the body still needs the server for `ServiceKit.order(server, …)` or `user(server)`, I add a `private val server get() = backend.server` getter so the body doesn't change. `ComplainTest` never touches the server, so it only needs the rule.

Next I move the generic UI helpers into `AppTestSupport` and import them individually. `find` becomes `findText`, which says what it matches. `open`, `popup`, `toast`, `user` and `resume` keep their names. `ServiceKit.next<T>(from)` becomes `follow<T>()`, which takes no launching activity. `tap` stays in `ServiceKit` for now, and so does `order`, which is domain seeding rather than a UI helper.

The risky part is `follow`. The old `next` was told which activity fired the intent, and the new one has to work out the most recently started activity by itself. In `AddressTest` the edit screen is launched from `shown`, which is just `list`. In after-sales, `details` follows `req`, which finishes right after. So `follow` should take whatever was started last rather than depend on the caller. I need to check it behaves when the launching activity is already finishing. Likewise, `later()` becomes `passSeconds(1)`. In `emptyFieldsAreNamedAndNothingIsSent` that pause sits between repeated submit clicks, probably so the next toast or click is not swallowed by a debounce. I must confirm that one second covers whatever interval `later()` used to wait.

Other changes follow from this. Every test class that copied the setup block has to move to the rule in the same pass. The moved helpers should then be deleted from `ServiceKit` so there is only one copy of each. I also need to check that any test outside the service package that called `AppTestSupport.startServer`/`logIn` directly still compiles, or switch it to the rule too.

No new behaviour is under test, so the existing journeys are the check. `manageAddresses`, `emptyFieldsAreNamedAndNothingIsSent`, `returnAndRefund`, `reviewPurchasedGoods` and `complainAndSendFeedback` must pass unchanged in their assertions. That includes the exact toast texts such as "请输入所在地区" and the server-side state read through `user(server).addresses`. A crash in the app should still fail the test, and the server should stop after a failing test just as after a passing one.